Parts of the home screen, such as its tabs and fragments, need a way to ask the home screen to carry out a click action, like opening a deeplink or showing a sheet. Today nothing connects them to the activity. Each piece must either reach into the activity directly or handle actions on its own. A single shared channel, owned by the home activity, is wanted so that these actions are carried out in one place.

HomeActivity today wires a few observers in onCreate. There is the inventory LiveData observer, and it posts the cart-restore and startup tasks. Nothing lets its child fragments hand it an ActionItemData to execute. I want an activity-scoped HomeViewModel with a clickActionEvent LiveData. Fragments can get it through the activity's ViewModelProvider and post to it. The activity observes it with itself as lifecycle owner and passes each value to ActionItemResolver.resolveAction with the activity as context. I'm choosing a view model over a callback interface on the activity because fragments then need no cast to HomeActivity. The value also survives configuration changes, since ViewModelProvider(this) returns the same instance each time.

I'm exposing homeViewModel() as a public function so that code holding the activity can reach it. It isn't cached, but the provider lookup is cheap. One edge case needs care. MutableLiveData keeps its last value, so after a rotation the new observer gets the old action again and resolves it twice. I should probably look at whether a single-event wrapper is needed, or whether callers clear the value. A test should check that posting an action leads to exactly one resolveAction call, and it should also cover behaviour across recreation.